The LAN drive restart test creates and waits for a folder on the test SMB share whose name, "issue15-restart", points to an issue number instead of saying what the folder is for. The tests should use descriptive names so they still read clearly without outside context.

The test in ActivityDriveEditTest builds an SmbFile on the zdshare share of the local test server and creates the folder if it does not exist. Later it clicks the LAN drive and waits for that folder to appear in the browser through ActivityMainTest.waitForFile. The name "issue15-restart" appears twice, once as the path segment of the SmbFile and once as the name passed to waitForFile. I am renaming it to "restart-folder", which says what the folder is. Both places have to change together, or waitForFile will wait for a folder that is never created.

The SmbSyncTest comment has the same problem. It says "step 5" where it means operation 5, the sign-in, so I am rewording it to name the operation. Neither change affects behaviour. An old "issue15-restart" folder may still sit on the share, but the exists check makes the new folder's creation idempotent, and the test only waits for the new name, so the old folder should do no harm.